CloneUtils.clone currently returns null when given an object that cannot be serialized. The failure is silent, and callers can't tell a bad input from a legitimately null result. Cloning a non-serializable object should fail loudly with an exception instead of handing back null.

Right now the test pins down that CloneUtils.clone(new Object()) yields null. That means the implementation probably catches the serialization failure and swallows it. A caller that forgets to check for null gets a later NullPointerException far from the real cause. I want the failure raised at the call site. I'll use commons-lang3's SerializationException rather than inventing a custom exception type or throwing a bare RuntimeException. It is unchecked, so callers don't need new throws clauses, and it is the type a commons-lang serialization round-trip already produces. Any catch-and-return-null logic in CloneUtils has to go. Call sites that rely on a null return still need a look.

In the test, the null-returning case becomes an expected-exception test, renamed to notSerializableThrows. The assertNull import goes, and SerializationException is imported. The existing deep-copy test, which checks the nested list equals ["a", "b"], should keep passing unchanged.